Some local variables in the view models have names that tell a reader nothing. Examples are `hosts1` in the host-discovery callback and `o` for the overclock and preset models. The code is harder to follow than it needs to be. They should get descriptive names, and behavior should not change.

In the ConnectViewModel discovery path, once `hosts` is non-null, the code copies it into a final local called `hosts1`. That copy exists because the Runnable posted to the main-looper Handler can only capture effectively final variables. The Runnable then passes it to `discoveredAdapter.setHosts` and calls `notifyDataSetChanged`. The name `hosts1` reads like a typo or a second list rather than "the hosts we just found". I want to rename it to `foundHosts`. I would rather keep the final copy than restructure the capture, because `hosts` is presumably assigned inside the try block and so can't be captured directly.

The same cleanup applies elsewhere. In GpuTuningViewModel2 the OverclockModel locals named `o` become `model`. In PowerProfileViewModel the PowerPresetModel and PresetModel locals in `applyProfileSelection` become `preset`. These are pure renames with no change in logic. Each variable's scope is local, so nothing outside those methods is affected. No new test is needed beyond the existing build and behavior staying the same.